Reminders are sometimes missed or late. When the next alarm is scheduled for a later moment, such as a postponed message's time, notifications due before that moment get skipped. On Android 12 and later, when the system refuses a foreground start from the background, the alarm work is simply lost. Both cases should still deliver due reminders on time.

In setupNextAlarm, the now parameter goes straight to getNearestNotificationTime. When a caller passes a future time, as for a postponed message, every notification due between the real clock and that time is passed over, and those reminders never fire. The message lookup right after it already takes a fresh clock reading. I want the notification lookup to use the earlier of now and System.currentTimeMillis(). I can't simply drop the parameter, because callers may pass a past now on purpose to catch up on overdue items. The minimum keeps that case and stops the skip. A test should schedule with a future now and check that a reminder due sooner is still chosen.

In the start path, from API S the system can throw ForegroundServiceStartNotAllowedException. Today that falls into the general catch and is just saved as an error, so nothing runs. I'll fall back to AlarmJobService.start. The type check must sit behind the SDK check, because the class doesn't exist on older versions. The job's ComponentName wrongly pointed at AlarmService and has to point at AlarmJobService.